The owner manual dashboard card still refers to its event bus and null-check helper through opaque names: an `hwc` field, `hvz.a(...)`, `eventBus.a(this)` and `eventBus.e(this)`. Nobody can tell what these calls do, and they don't match the rest of the plugin code, which is moving to the real EventBus and Dagger Preconditions types. The card should use the proper, readable types and method names. Its behaviour must stay the same: build the component, inject, register for vehicle events, and unregister on destroy.

Today the card holds its bus as an `hwc` field. When the card is created, it builds `DaggerOwnerManualComponentImpl` with `builder.appComponent = hvz.a(mainApplicationProvider)`, injects itself, and then calls `eventBus.a(this)`. In `onDestroy` it calls `eventBus.e(this)`. From the comments, `a` registers for VehicleEvent and `e` undoes that. `hvz.a` is used as a non-null check, the same way the component getters use it with the "Cannot return null from a non-@Nullable component method" message. Related component classes are switching to `Preconditions.checkNotNull` and importing `de.greenrobot.event.EventBus`, so this card should follow the same pattern.

I'll type the field as `EventBus` and import it and `dagger.internal.Preconditions`. I'll replace `hvz.a` with `Preconditions.checkNotNull` and use `register`/`unregister`. This is a one-to-one rename, so I'm not changing the order of anything. The component is still built before `injectCard`, and registration still happens after injection so `eventBus` isn't null. Mapping `a` to register and `e` to unregister relies on those comments. The injector that fills `eventBus` also has to provide an `EventBus` and not `hwc`. The owner manual component is probably changing the same way, but that still needs a look. A test should check that the card registers with the bus on create, unregisters on destroy, and that building with a null application provider still fails fast.